Some methods in this code carry meaningless numbered names that hide their purpose, for example the upload handler's connection helper and the player's network-start method. Readers and callers have to dig into the bodies to understand them. Give them descriptive names without changing behaviour.

In UploadHandler, postData opens its connection through a private helper named openConnection2. According to its doc comment, the helper uses 5000 ms connect and read timeouts and returns null when the connection cannot be opened, so postData fails inside its catch. The "2" suffix says nothing, and since there appears to be no other openConnection in this class for it to be told apart from, probably openConnection is the natural name. The player has the same problem with start2(String string), and that method and its parameter get renamed alongside this one.

Because the helper is private, renaming it touches only its declaration and its single call site in postData. The body, the timeouts and the null-return behaviour stay exactly as they are. I'm renaming rather than restructuring, so the change stays purely cosmetic. I should confirm that nothing else in the class calls the old name. No new test is needed, but existing upload behaviour should still pass compilation and any current tests unchanged.